The response listener for the component details screen is still written against opaque interface and method names. Its layout manager call also passes a bare integer where a Context is expected. It should plug into the networking library's standard response listener contract. The size-wise item list should also lay out vertically in the normal way, so the listener compiles and works like the other callbacks in this package.

ComponentDetailsResponseListener currently implements an interface called c.a.b.n.b_2 and overrides a method named a(Object). What these names mean is unclear. In practice the class behaves as Volley's success callback: it receives the string reply, parses it, and fills activity.itemList. When items come back it binds a ComponentListAdapter to activity.itemsRecyclerView; otherwise it shows an alert. It sets up the recycler with new LinearLayoutManager(1, false), and no LinearLayoutManager constructor has that shape. I read the 1 as vertical orientation with no reverse layout. The sibling listeners in app.callbacks use the same pattern, so this is one file in a wider cleanup.

I'll make the class implement Response.Listener and rename the override to onResponse(Object). The body stays as it is, including the String cast and the reset of the list before parsing. I'll pass activity as the Context to the layout manager and spell the orientation as RecyclerView.VERTICAL. That needs the Response and RecyclerView imports. This class uses android.app.AlertDialog and has no builder-parameter pokes like the other listeners, so there is nothing to convert there. Callers that build a Volley request with this listener probably need a look to confirm they pass it where a Response.Listener is expected. A test should feed in a valid string reply and check that the recycler gets a vertical, non-reversed layout manager and the adapter. It should also check that an empty reply leaves the item list cleared and shows the alert.